The savings activation screen model still types its reactive values with the project's own `RxMaybe` type. It also zips through `RxMaybe.zip`. Neighbouring code is moving to RxJava's `io.reactivex.Maybe`, and the repository calls it uses already return Maybe values. The screen model should work directly with RxJava's Maybe so its types line up with those callers. The behaviour of the old software-update navigation must not change: navigation happens only when both the installation lookup and the current user emit, and the complete handler runs when either is empty.

In the old software-update navigation path, `SavingsActivationViewModel` first disposes any existing observer. It then takes `repository.observeInstallation()` and maps it through `InstallationMappers` into an `io.reactivex.internal.operators.maybe.MaybeMap`. It flattens that with `InstallationLookups` via `MaybeFlatten`, and turns `getCurrentUser()` into a Maybe with `toMaybe()`. Finally it combines the two sources with `RxMaybe.zip` into a `MaybeZipArray`, which `subscribeBy` consumes. The locals `installation` and `currentUser` are declared as `RxMaybe`, and `unnamed.RxMaybe` is the only reason this file imports that type.

The operators in this chain are already RxJava's internal Maybe operators, so the project type adds nothing here. Other places are switching their declarations and zip calls to `io.reactivex.Maybe`: `ActionInvoker3`, `CongratulationsPresenter`, `LegalDocumentSource`, `WorkDatabaseQuery` and `ContentDescriptionProvider`. I will do the same. I will drop the `unnamed.RxMaybe` import, add `io.reactivex.Maybe`, retype the two locals, and call `Maybe.zip`. I could also replace the whole chain with fluent `map`/`flatMap` calls, but that would reshape working code. A narrow type swap keeps the adapters (`MaybeMapperAdapter`, `FlatMapFunctionAdapter`, `ZipFunctionAdapter`) and the handlers untouched.

Two things need a look. First, `observeInstallation()` and `getCurrentUser().toMaybe()` must really return `io.reactivex.Maybe` once the repository side is migrated. Second, `Maybe.zip` with the `ZipFunctionAdapter` must still produce a `MaybeZipArray`, so the declared type of `zipped` stays valid. If `RxMaybe` is still used elsewhere in this file, removing the import breaks the build, so I will search the file for it.

A test should check both outcomes of the zip. When both the installation lookup and the current user emit, `SoftwareUpdateNavigations` receives the zipped result. When either source completes empty, only the complete handler runs and the success handler does not.